The ad cache manager doesn't compile against the standard RxJava API. Its anonymous ObservableOnSubscribe implementations override a method named `a`, which the interface doesn't declare. It also imports its schedulers from a separate common-library package instead of the app's shared rx scheduler helper. The class should build cleanly and use the same scheduler source as the rest of the app, with the ad-caching behavior unchanged.

In AdCacheManager, the three Observable.create calls each pass an anonymous ObservableOnSubscribe whose single method is `a(ObservableEmitter)` marked @Override. RxJava's ObservableOnSubscribe declares `subscribe`, so these overrides don't match. The class can't build, and the emitting logic would never be invoked as the subscription body. The fix is to rename each method to `subscribe` and leave the bodies exactly as they are. The first body still emits `new AdBean(true)` when `queues` is null. The second still returns without emitting in that case. The list variant still creates its result list before checking whether `queues` is non-null.

The scheduler import moves from lib.common.rx.scheduler.AppSchedulers to app.rx.AppSchedulers. Other classes that used various RxSchedulers helpers are moving to that same class, so I'm consolidating rather than keeping one more scheduler source. I still need to check that every method this file calls on AppSchedulers exists on the app.rx version. A test should subscribe to each observable and confirm it emits the same items as before, including the null-queue paths. It should also confirm that the build succeeds.